In ICWorkingCircleController, several intent-factory methods create an Intent, store it in a local variable, then return it on the next line. This adds noise with no benefit. Those methods should return the new Intent directly, and behaviour must stay exactly the same.

Four methods, getWCDetailIntent, getShareToWcIntent, getWCNoticeMsgIntent and getWCNoticeNewMsgIntent, each build an Intent for a fixed activity class from the given Context. Each assigns it to a local named intent and returns it without touching it in between. The local adds nothing, so I'll return the constructor call directly. Each method then becomes a single expression, and a static-analysis "immediately returned variable" warning probably goes away too. I'm leaving the other methods alone. If any of them sets extras or flags on the intent before returning, the local is doing real work there.

Nothing changes semantically. The same target classes are used, and a fresh Intent is still created on each call. No callers or other files need updating. A test only needs to check that each method returns an Intent whose component points at the expected activity class, which is the same result as before.